The method in QuoteBank that builds the three-entry list of header, delay and pre-roll uses vague local names. The unsigned sample count is called `temp` and the computed delay in nanoseconds is called `value1`. Readers have to work out the units from the arithmetic. Rename these so the names say what the values are. Behaviour and output must stay exactly the same.

Right now the method combines `hi` and `lo` into an unsigned 16-bit value, 0..65535, and stores it in `temp`. It converts that to nanoseconds at 48000 per second with `1000000000L * temp / 48000L` and stores the result in `value1`. Then it returns a list holding the raw packet, the encoded delay and a constant 80 ms. The comments already describe `temp` as a count of samples and the result as a delay in ns, but the names say neither. I'll rename them to `samples` and `delayNanos`. This is a pure rename: the masking, the long arithmetic order, the truncation and the list order are all untouched.

The comment examples refer to the variable by name (`temp = 312`, `temp = 1`), so they need updating to match, and I'll rewrap them. Both locals are confined to this method, so nothing outside needs to change. Other files in the same sweep do similar tidying. Any existing test should still pin the same outputs: 312 gives 6,500,000 ns, 1 gives 20,833 ns, a low byte of 0x80 or higher is not sign-extended, and the third entry is always 80,000,000.